Ad card views such as RewardDeepConvCard still fetch their icons through ImageLoader2, while the SDK is consolidating on the single ImageLoader. Icon loading should go through one loader everywhere, so cards behave consistently and the duplicate loader can eventually be retired.

Right now RewardDeepConvCard, when it receives ad data with a non-empty icon URL from AdInfoUtils.getIconUrl, calls ImageLoader2.getInstance().load and sets the bitmap on iconView in the onLoaded callback. Many other views do the same: RewardDeepConvGiftCard, both AdCardView classes, NativeAdCardView, CloseRewardDialog, BaseCard.loadIcon, AppInfoCardView and DeepConvCardView. Keeping two loaders side by side is the problem. I'll point each of these call sites at ImageLoader.getInstance() and swap the import, leaving the callbacks and the empty-URL checks alone.

That only works if ImageLoader exposes the same load(String, ImageLoadCallback) signature and calls back through the same methods: onLoaded, onBitmapLoaded, onSuccess and onFail. I still need to confirm that, and also that it hands callbacks to the threads these views expect, since some set the bitmap directly and others post it. A test should check that the icon gets set from a successful load and that a failed load is handled the same way as before.